The scan-history list fragment is hard to read and maintain. It calls helpers with opaque names such as `E6.j.e`, `B0_2.a`, `q_2.a`, `y_2.p` and `H_2.b`. It depends on classes from scattered packages like `loader`, `producers`, `initializers` and `scan`. Its history view model type no longer matches the rest of the history code. Sibling fragments are moving to the standard Kotlin, coroutine and AndroidX entry points and to the consolidated `app.history` packages. This fragment should follow them so it compiles against the renamed base class and view models. Deleting, listing and observing scans must keep working exactly as before.

Right now the fragment builds two `ViewModelLazy` instances through `B0_2.a`, with class tokens from `q_2.a`. One is for the shared `ScanViewModel` and one is for `ScanHistoryViewModel`. The second uses a store owner that is resolved lazily through `i7.b_2.u(p6.d_2.NONE, new LazyInitializer(...))`. Null checks go through the `E6.j` helpers. Coroutines start via `y_2.p(scope, H_2.b, block, 2)`. Analytics is logged through `firebaseAnalytics.a.zzy`. None of these names say what they do, so each call site has to be interpreted before it can be changed.

The surrounding code is moving too. `GenerateHistoryQr` and `QrHistoryFragment` already use the readable forms: `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `BuildersKt.launch`, and helpers under `app.history.helpers` and `app.history.loader`. `ScanViewModel` now lives in `app.scan`. The history view model this fragment needs is `app.history.ScanViewModel`, which exposes `getItems()` rather than an `items` field. Because both classes are called `ScanViewModel`, I import the `app.scan` one and fully qualify the history one.

`BaseFragment` probably renames its dispatch hook from `onClickEvents` to `handleAction` and its tag from `TAG` to `logTag`. `ActivityUtils.prepareActivity` becomes `prepareWindow`. This fragment has to override and reference the new names, or it stops compiling. I keep the 1/2/3 branching of `handleAction` untouched.

I do a mechanical one-to-one mapping instead of restructuring the fragment. The goal is readability and alignment, not a behaviour change. `E6.j.e` maps to `checkNotNullParameter`, `E6.j.i` to `throwUninitializedPropertyAccessException`, `E6.j.b` to `checkNotNull`, and `E6.j.d` to `checkNotNullExpressionValue`. The lazy store owner keeps `LazyThreadSafetyMode.NONE`. For launches I use `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `H_2.b` was probably the IO dispatcher, and the trailing `2` probably meant default start and default context. I should confirm both before relying on them.

Some edge cases need a careful look. `DeleteScanResult` and `ScanHistoryLoader` are now built without the trailing `null`, so their constructors elsewhere must match and still implement the suspend block `launch` expects. The factory producer changes from `BannerRefreshState(this, 8)` to `FactoryProducerLambda(this, 0)`, and the generate fragment uses index 1. I need to check that index 0 really produces the history view model factory and not another screen's. A mix-up there would only show up at runtime. The delete path must still read the entity at `selectedIndex` before `items.remove(selectedIndex)`, since the adapter shares that list. The `items` observer must stay bound to `requireActivity()`, while the torch and other observers stay on the view lifecycle owner.

A test should pin down a few things. Action 2 with a non-empty list removes the selected row from both the list and the database. Action 2 with an empty list makes the empty-state image and text visible. `onViewCreated` starts the history loader and attaches the adapter. The history view model resolves as `app.history.ScanViewModel` with the expected factory. A check that `onAttach` and `onCreateView` still reject null arguments with the same parameter names would also catch a wrong `Intrinsics` mapping.